On the demand detail screen, sending a comment from the bottom edit bar gives the user no feedback. They cannot tell whether the comment went through and is awaiting review, or why it failed, for example because it was empty. The screen should show a short message on success and show the failure reason when there is one.

The activity already subscribes to EventBus events on the main thread. Its ActionEvent handler updates the collection icon for "collect" and "uncollect", but nothing listens for the outcome of a comment. The comment is sent through the edit bar and its callback, so the activity probably never learns the result. I plan to have the sending side post two distinct events, CommentSuccessEvent and CommentFailEvent, and have the activity subscribe to both with ThreadMode.MAIN so the toasts are safe to show. I prefer separate types over extending ActionEvent with more action strings because a failure needs to carry an error message, and a typed event is clearer than parsing strings.

On success I show a fixed "评论成功，等待审核" toast. On failure I guard against a null event and an empty message with TextUtils.isEmpty, so a bare failure shows nothing rather than a blank toast. The event classes and the code that posts them, including the empty-comment check, live elsewhere and still need writing. A test should check that each event shows the right toast and that an empty error message shows none.